Each content URI in NoteProviderUris can be referred to by several names, and the names differ for no clear reason: BASE_URI, EVERNOTE_URI, USER_NOTES_URI, CONTENT_URI, contentUri, uri and even guid. Call sites pick one of these at random, so it is hard to tell which URI a list actually queries, or whether two call sites query the same one. Each URI should have a single descriptive name, and every caller should use it.

In this helper, createForId picks LinkedNotes.EVERNOTE_URI or Notes.BASE_URI, while createForPath builds on LinkedNotes.BASE_URI or Notes.USER_NOTES_URI. initUris sets noteUri, resourceUri and auxUri from Notes.USER_NOTES_URI, Resources2.BASE_URI and Tags.BASE_URI. Reading that, I can't be sure whether the two factory methods target the same notes URI or different ones. I need to check the values in NoteProviderUris before collapsing the aliases. Once each URI has one name, I point all of them at that name: Notes.notes, LinkedNotes.linkedNotes, Resources2.resources and Tags.tags. The subclass TagList keeps its own initUris override for the linked tables.

Every caller that uses the old aliases has to move in the same step, or the build breaks. That includes TagList, NoteFilter, PlacesCursorList, ThumbnailHelper, the count lists, NotebookQuery and ShortcutList. I'm renaming rather than leaving deprecated aliases in place, because keeping the aliases is what caused the confusion. The delicate part is code that compares URIs. ThumbnailHelper decides whether a note is linked with uri.equals against the linked-notes URI, and TagList.URIS is a fixed array of candidate URIs. If any old alias held a value different from its new name, those checks would quietly change behaviour. A test should pin down the URIs that createForId and createForPath build for both the linked and unlinked cases. It should also check that initUris in the base class and in TagList yields the expected note, resource and aux URIs.